The left clip bound that widgets read is named `clipLeft2`, which does not match its siblings `clipRight`, `clipTop` and `clipBottom`. It should be called `clipLeft` everywhere, so widget clipping code reads consistently and subclasses use one predictable name.

`RingIndicator`'s `isClipped` compares its extent against four clip bounds. Three of them have plain names, but the left one is read as `clipLeft2`. The reason for the suffix is unclear. `TextLabel` reads it in three places: the leading bounds test that has no effect, the LEFT alignment branch and the CENTER alignment branch. `RingIndicator` reads it once, in its combined check. The field itself probably lives in `Widget`, and I am renaming it there to `clipLeft`. Because that removes the old name, every subclass that reads it has to switch at the same time or it will not compile, so I also need to search the rest of the project for remaining `clipLeft2` references.

Adding an alias or keeping both fields would leave two names for one value that could drift apart, so I am doing a plain rename. The comparisons themselves do not change: only the identifier does. A test should pin down that a LEFT-aligned label whose width is below the left bound, or a ring indicator fully left of it, still reports clipped exactly as before.